Every integration test class in the project repeats the same Spring Boot setup: it is booted against ServiceApplication and has MockMvc auto-configured. SchemeChangeJobsTest is one of them. This duplication makes the test setup hard to change consistently. The context configuration should be declared in one shared place that the test classes inherit, and each test's behaviour should stay the same.

Today SchemeChangeJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. It autowires MockMvc and JdbcTemplate and POSTs to the scheme-change paths. ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, and the encode-rule test repeat the identical pair of annotations. If the boot class or the test configuration ever changes, every one of those files has to be edited, and any drift between them also splits Spring's cached contexts. A shared abstract base in the root package, com.zenronix.dyc.JobsBase, probably carrying those two annotations, lets each class simply extend it. Spring's annotation inheritance carries the configuration down. I prefer this over a custom meta-annotation because a base class can later hold shared helpers as well.

For this class I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, import JobsBase, and add extends JobsBase. The autowired fields and the SSC and CHANGE constants stay as they are. JobsBase needs a look: it must really carry both annotations, or MockMvc injection fails. The existing tests should keep passing unchanged, and they pin that down. They should also share one cached context.